The service-status logging on the home page still calls isServiceRunning as a free function that takes a Context as its first argument. The helper now has a different call form. Update these calls to match it so the home page module compiles against the shared utilities again and keeps logging both ID Vault service statuses.

Right now logIdVaultServiceStatus inspects the "IdVaultScanningWorkRequest" work tasks. It then logs the running state of IDVaultScanningService and IDVaultFileUploadService by passing requireContext() into isServiceRunning. The same package is also moving to receiver-style Context helpers: PopUpEventCollector now uses requireContext().confirmAlert, discoveryModal and setNumOfMarshAccepted, with renamed parameters. So the free-function form here probably no longer matches the helper's signature, and the call needs to become requireContext().isServiceRunning(...). Keeping a local wrapper that takes Context would only hide the mismatch, so I'd rather follow the new call style everywhere.

The existing comment still holds. requireContext() throws if the fragment is detached, so this must still run while the fragment is attached, and I leave that constraint alone. The log message text and the two service classes stay exactly as they are. I should still check other callers of isServiceRunning across the project. A test, or a check of the captured analytics log, should show that both "status:" lines still report the correct boolean.